The global layout object on HJApp is named `captureOptions`, but it is a ScreenLayout holding grid cell width, spacing, screen and safe areas, and dialog and icon layouts. It has nothing to do with capture settings. The misleading name confuses readers of the grid, thumbnail and dialog code. The field should be named for what it holds, with no change in behaviour.

HJApp exposes a static ScreenLayout under the name `captureOptions`. `init` creates it and initialises it with the activity. It is then read across the app. Thumbnail saving uses its `cellWidth` to fit the image into one grid cell. PhotoGridView reads `screenArea`, `columnCount` and `screenCenterIconLayout`. PhotoGridItemView sizes cells from `cellWidth` and `cellSpacing`. DeveloperDialog uses `centeredDialogLayout`. ScreenLayout's own static helpers also reach back through the field for `safeArea`, `screenArea` and `smallIconLayout`. The name suggests camera settings, which misleads anyone following the layout math.

I'm renaming the field to `screenLayout` so it matches its type, rather than adding an alias and keeping the old one. A second name for the same object would just prolong the confusion. Because it's a public static field, every reference has to change together, or the build breaks. The rename also covers the local variable in PhotoGridItemView and the Javadoc in `createSquareLayout`, though neither would break the build. I'll search the project for any remaining `captureOptions` uses, since more files change. Nothing behavioural changes, so a successful compile plus the existing layout behaviour is the check.